Parameter names in ExperienceActivity don't say what the value is. The fragment replacement methods take a container view id called `i`, and `setPermissionToReturnToHG` takes a flag called `b`. Readers have to look elsewhere to work out what these mean. Give them descriptive names, with no change in behavior, to match the naming cleanup going on elsewhere in the app.

The methods `replaceFragment` and `replaceFragmentWithBackStack` override `FragmentListener` members. Each one takes a `Fragment` and an `Int` named `i`, and passes `i` to `replace` as the container id. `setPermissionToReturnToHG(b: Boolean)` stores `b` under the `"hasPermissionToReturnToHG"` preference, and its KDoc says that value also picks the first screen on later launches. I'm renaming `i` to `containerId` and `b` to `hasPermission`. Those names say what each value is at the point of use. The transaction calls, the tags, the back stack entry and the preference key all stay the same.

Callers probably pass these arguments positionally, so the renames shouldn't break them. I still need to check for named-argument call sites. The same goes for the parameter names declared in `FragmentListener`. Kotlin warns when an override's parameter names differ from the interface's, and named calls made through the interface would use the interface's names. So the interface may need the same rename. Related files get the same treatment: `showValidation0`–`4` become `showRegister`, `showLogin` and so on, and names like `od`, `di` and `it` get spelled out. Behavior doesn't change, so the existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles cleanly.